The Cannon object has three related bugs. Reducing the shot count can leave the firing angle index past the end of the list. Destroying a cannon leaves its in-flight shot bodies in the physics world. Resizing the trigger area leaves its origin and the editor overlay out of sync.

When the shot count changes, the code pads shotAngles with 90 until it reaches shotCount. Nothing checks angleIndex against the new count, so after shrinking, the next shot probably reads an angle that no longer exists. I reset angleIndex to 0 whenever it is at or past shotCount. That is simpler than clamping it to the last slot, and starting the cycle over is reasonable.

destroy() calls super.destroy() and tears down barrelBody, but the shots list still holds sprites whose user data is a physics Body. Those bodies stay in the world. I destroy each shot's body and then clear the list, so a second destroy finds no shot bodies to destroy.

For the trigger area resize, I recentre the horizontal origin and keep the vertical origin. The editor overlay, which may be null, takes the same size and origin.

Tests should cover shrinking the shot count while angleIndex is high, the world's body count after destroy, and the overlay's bounds after a resize.